In the share lottery list, deleting an entry sometimes removes the wrong row, or fails, after the list has changed since the rows were drawn. Liking an entry can also mark or count the wrong entry. And the footer can stay stuck showing its end-of-list state after more items load. Each action should affect exactly the entry the user touched, and the footer should show loading whenever loading is under way.

The two delete callbacks in the adapter call list.remove(position), using the position captured when the row was bound. The like callback writes "flag" and "comment_num" through list.get(position). These callbacks run after a network response arrives. By then, another delete, a refresh or appended pages may have shifted the list. A stale index then deletes or updates a neighbouring entry, or goes out of bounds. The code already captures bean for the same row and reads its "comment_num" from it. So I will remove and update that object directly: list.remove(bean) and bean.setString(...). If the entry is already gone, remove(Object) just returns false and does not touch another item. I should check that remove resolves to the Object overload here and not the int one. It probably does, since bean is the row's data object and equality is likely identity.

The footer case has a similar recycling issue. When loading is finished, the branch clears the animation and hides mHolder.loading. The other branch only starts loadAnim, so a reused footer keeps the hidden spinner and whatever tx_notip state it had. I will hide tx_notip and show loading there before animating. A test should delete a row after an earlier delete has shifted the list and check the right entry is gone. It should also like a row after such a shift, and toggle the footer from finished back to loading.